On the settings screen, if a user edits a profile field or uploads a new head picture and then leaves before the server answers, the request keeps running. Its callback may then touch the closed screen, and the progress dialog may be left behind. Also, if saving the chosen head picture to storage fails, the app goes on and uploads anyway without telling the user. Leaving the screen should drop any pending answer and close the dialog. A failed save should show a message and stop the upload.

Right now SetActivity sends two kinds of request through OkHttpUtils. One is the profile edit, posted with requestParamsMap. The other is the multipart head upload to BaseParameter.update_user_head. Neither request carries a tag. onDestroy only deletes the temporary head file, so a request still in flight runs to completion. Its GenericsCallback then closes a dialog, saves the user locally and calls setUserInfo on an activity that is already destroyed. The head picture path has a second problem: when FileUtil.saveFile throws IOException, the catch block only prints the stack trace and then falls through to uploadHeadIv(). That uploads whatever file is on disk, or none at all.

The fix is to tag both builders with the activity. In onDestroy I call OkHttpUtils.getInstance().cancelTag(this) and hideCustomDialog(), which covers any dialog still showing. I use the activity as the tag instead of keeping a Call reference for each request, because both requests carry the same tag and one cancel clears both. I still need to check that hideCustomDialog can be called safely when no dialog is showing. In the save catch block I show the toast "头像保存失败，请重新选择！" and return before the upload. RegisterActivity and ExerciseActivity get the same onDestroy treatment.

The test should pin down the race. It logs in, opens the nickname popup, confirms a new nickname, and then destroys the activity through pause, stop and destroy. It then waits until the dispatcher reports no running calls and idles the main looper. Nothing should touch the closed screen or crash.